In the ForgotPassword activity, the field that holds the ForgotPasswordPresenter is named as if it were a login presenter. This misleads anyone reading or maintaining the screen. The field should be named for what it actually is, with no change in behaviour.

ForgotPassword builds a ForgotPasswordPresenter with itself as the view, and the Javadoc above the field already says this. The field, though, is called loginPresenter, probably a name carried over from a login screen. In onViewClicked the submit case calls loginPresenter.submit(this), so the click handler reads as if it starts a login. That is the only problem: the name contradicts the type and the comment.

I'll rename the field to forgotPasswordPresenter and update its one use in the R.id.submit branch. I'm keeping it a plain rename and not restructuring how the presenter is created, because nothing here is broken. The field appears to have default (package-private) visibility, so I still need to search the project for any outside references to loginPresenter. None are expected. No new test is needed beyond confirming that the submit click still reaches the presenter's submit method.